Two problems on the screen where an admin edits a premium package. First, if the package has no picture when the screen opens and the admin then uploads one, tapping the delete icon on that preview does nothing, so the picture can't be removed before saving. Second, saving with the price field shown but empty, or holding something that isn't a number such as ".", crashes instead of telling the admin what is wrong. The delete icon should work for any picture shown. A bad price should stop the save with the required-field error on the price field, as the add screen should too.

Right now the fill-in code in PremiumEditFragment attaches the click listener to ivDeleteImage only inside the branch that runs when groupInfo already has an avatar URL. That branch makes vAvatarPreview fully opaque and visible and loads the picture with Picasso, and the listener is set up only there. A picture uploaded later goes through loadAvatarPreview, which reuses the same preview views. When the group started without an avatar, nothing ever set the listener, so the delete icon on a freshly uploaded picture is dead. The fix is to take the listener out of that branch and attach it every time. The listener has no reason to care where the picture came from. It fades the preview over 300 ms, hides it and clears its drawable when the animation ends, shows the upload menu item again, and nulls the avatar URL right away. I don't need a second copy of the listener inside loadAvatarPreview. One unconditional listener covers both cases, and I'll update the comment above the branch to say so. The listener still relies on menu having been set in onCreateOptionsMenu. That dependency doesn't change, and the note about it stays.

The price problem is in the submit path. The price is built with new BigDecimal on the field text whenever etGroupPrice isn't GONE. The existing comment already admits that empty or non-numeric text throws NumberFormatException there. Nothing before it checks the text, because the annotation validator doesn't cover it and validateForm only checks that at least one of chbPayment and chbOtp is ticked. So the check belongs in validateForm, which is already the place for rules the annotations can't express. I'll use NumberUtils.isNumber from commons-lang3 instead of writing my own parse-and-catch. I need to check that the library is on the classpath for this module, and it's worth a look at exactly which strings isNumber accepts compared with BigDecimal. On failure I set an error on etGroupPrice with the existing groupin_validation_field_required string, so the message sits on the field, and I make premiumTypeValidity false.

I'll chain it as an else-if after the access-type check. That way the admin sees one problem at a time: the warning dialog if no access type is ticked, otherwise the price error. The price is only checked when the field is visible. A hidden field still turns into "0", so a package with no payment option isn't blocked by leftover text. The Javadoc of validateForm and the comment at the BigDecimal line both need rewording: the parse now relies on validateForm having run first instead of warning that it can throw.

PremiumAddFragment builds its price the same way and has the same crash, so its validateForm gets the same visibility-guarded check and error. It stays in that file's early-return style. The rule should behave the same way on both screens.

Edge cases I'm thinking of: an empty field, a lone ".", and a field that is hidden but still holds text. The checks run in order, so both boxes unticked still shows only the dialog. Clearing the error once the text becomes valid is left to the EditText's normal behaviour.

The tests should pin down both behaviours. For the price: on the add screen, tick payment, leave the price empty and submit. On the edit screen, type "." and submit. Each time, assert that the field's error equals the required-field string, and that the list still holds only the one package, so nothing was saved. For the picture: start the edit screen for a package with no avatar and upload a picture. Then tap ivIconDelete and assert that the upload menu item is visible again. Finally submit, confirm the success message, and check that the listed package's avatar URL is null.